The monuments list adapter is hard to read because its names do not match what it holds. Its view holder is called as if it showed business cards. The business adapter has the opposite problem: its holder is named after monuments. The distance code uses names like `distanceMillisF` and `posicionin` for plain metres and a location. The class also has a `distance` field that does nothing, and the constructor takes a parameter named `a`. I want names that say what each thing is, with no dead state, so the adapters are easy to follow. The lists must look and behave exactly as they do now.

Right now `MonumentosCategoriaAdapter` is an adapter over `MoldeMonumento` items, but its holder type is `ComerciosCategoriaViewHolder`. That name shows up in the class declaration, in `onCreateViewHolder`, in `onBindViewHolder`, and in the inner class with its constructor. `ComerciosAdapter` has the mirror problem: its inner holder is `MonumentoViewHolder`. Anyone reading either file gets the wrong idea about what the cards show. Both are inner classes qualified by their outer adapter, so the compiler never mixed them up. The confusion is only for people, and that is the reason to fix it.

In `onBindViewHolder` the distance block works but reads poorly. `distanceMillisF` holds metres, not milliseconds. `posicionin` is the monument's location. Inside the over-999 branch, `auxiliar` is assigned `distanceMillisF` and then overwritten straight away. In the else branch, `distance2` exists only to cast to int. The private field `distance` is declared but, as far as I can tell, never read or written. I'll search the rest of the class before I drop it. The constructor parameter `a` becomes `appCompatActivity`, matching the field it sets.

I'm keeping this a pure rename and tidy-up. I won't pull the km/m formatting into a shared helper, even though `MapaFragment` builds a similar distance string. Sharing it would change where the behaviour lives and would need its own check. Here I only want names that are correct. So I rename the holders to `MonumentoViewHolder` and `ComercioViewHolder`, and rename the distance locals to `distancia` and `locMonumento`. I collapse the `auxiliar` steps into one expression and inline the int cast into `setText`. `onCreateViewHolder` can just return the new holder instead of going through a temporary variable. The same simplification fits in `ComerciosAdapter`.

The formatting must come out identical, so the precedence of the collapsed expression is the edge case to watch. `(float)Math.round((distancia / 1000)*100)/100` casts the int result of `Math.round` to float and only then divides by 100. That keeps the division in float, exactly as the old `(float)Math.round(auxiliar)/100`. If the cast ended up on the wrong operand, the result would be truncated to whole kilometres. The `> 999` threshold stays as it is. The metre branch still truncates with `(int)`, so 850.7 still shows "850 M.". The `posActual == null` branch is untouched. Unrelated literals stay too: the `"comercio"` provider string on the `Location`, the `"LOCATION"` log tag, and the `card_comercio` layout.

Other code may still refer to the old holder names. I'll check the project for `ComerciosCategoriaViewHolder` and `ComerciosAdapter.MonumentoViewHolder`, though most likely only the adapters use them. I'm doing the same kind of cleanup elsewhere in this pass. In `MapaFragment`, the loop variables are both called `station` and `st` is a vague task field. In `FichaComercioActivity`, `posicionActual` actually holds a distance string and `listaTemporal1` holds image names. None of these renames changes the extras keys or any logic.

A test should fix the exact strings the card produces. A monument about 1234.5 m away should read "1.23 KM.", and one about 850.7 m away should read "850 M.". With a null current position, the code should take the unchanged else branch. It is also worth checking that the adapter still binds with the renamed holder type. A check that the constructor's copied list stays separate from the caller's list would also help, since the new parameter name sits right next to that copy.